Two things need to work reliably and be covered by tests. First, a shared luoo://web/ link often carries a full page address that has its own query string, such as ?from=share&to=a%26b. The web screen must load exactly that address, with its parameters intact and the escaped %26 still escaped. Second, on the feedback screen, a user who picks five pictures and quickly taps the delete mark on the first one twice should lose only that picture. The other four must stay in order, and the add-picture cell must come back.

The existing web test only opens a plain address, /web/page/2, through Utils.handleUri, and checks the WebView's last loaded URL. A share link is different. The inner address arrives Uri-encoded, so its own ? and & cannot be confused with the outer link's parts. The routing has to decode it exactly once. If it decodes too little, the page gets a mangled address. If it decodes twice, %26 turns into a bare & and splits the inner to parameter. So the test encodes url + "?from=share&to=a%26b" with android.net.Uri.encode and expects the literal string back from getLastLoadedUrl. That pins the single decode, and I keep the plain-link assertion beside it.

For feedback, the risk is a fast double tap on iv_delete. The first click removes position 0. The second click lands on the same view before the grid rebinds. If the handler trusts a stale position, it drops a second picture, and if it indexes past the end it can crash. The wanted result is that the second tap on an already removed item does nothing. I drive this through the adapter rather than the host's picker. I hand it five ImageItem entries and read the list back, which probably needs a setter and getter on FeedbackImageAdapter if they are missing. Then I click the same delete view twice.

The assertions are that the images equal picked.subList(1, 5) and that the RecyclerView has 5 children. Those five are the four pictures plus the add cell. The add cell reappearing suggests five pictures is the cap where it hides, though the adapter's limit needs a look. The idle waits let removal animations and rebinds settle before counting children.